Each page-producing image class names its page method differently: exportPage, toPage, rasterizePage, rasterize, buildPage. So callers cannot treat images uniformly through one contract. The multi-page raster image should expose and forward to the same page-creation method as every other image type.

In this multi-page raster image, exportPage takes options, a page index and a source rectangle. It does nothing itself and forwards the call to getDefaultPage(). The other image classes implement what is clearly the same override under different names. RasterImage2 uses toPage, EmfImage2 uses rasterizePage, CachedRasterImage and CmxPage use rasterize, and VectorImage2 uses buildPage. WmfImage2 already calls it createPage but returns a different type. The inconsistency is in naming, not behaviour, so I unify everything on createPage returning Page2. Here that means renaming the override and the forwarded call together. The forward targets the default page, which will only expose createPage once the other classes are renamed. The same applies to the save loop: each page's saveTo becomes saveData, to match the renamed page-level save method.

I keep both methods purely delegating and leave semantics alone. Any interface declaring the old names, and every caller of those names, still needs a look and an update. A test should check that createPage on the multi-page image returns what the default page produces for the same arguments. It should also check that saving writes every page, in order, for pagesCount pages.